The component factory and its lifecycle consumers still refer to the lifecycle through an opaque type named `bep`. That name is unclear and hides which library type it is. Constructors, fields and call sites should use the real AndroidX `Lifecycle` type, so the wiring reads clearly and type-checks against it.

Right now ComponentFactory9 picks a component by the index `i`. It takes `this.target`, calls `getClass()` on it so that a null target throws a NullPointerException before any constructor runs, and then casts the target to `bep` when building CarNavigationManager, LifecycleCallbacks or LifecycleRegistrar. The consumers are moving to `androidx.lifecycle.Lifecycle` in their constructors. CarNavigationManager already registers its observer with `addObserver`. So these casts have to name the same type or the calls won't match.

I'm only changing the cast type here. The branch order, the null check and the returned component stay exactly as they are. I'll use the fully qualified name instead of an import, to stay consistent with the neighbouring constructors. I still need to check that LifecycleCallbacks and LifecycleRegistrar have single-argument constructors taking the new type, since LifecycleCallbacks also has other overloads. A test should pin down two things: each index still yields the right component for a real Lifecycle target, and a null target still throws before construction.